The cloud storage's account manager has no way for other code to learn which account the photo auto-backup uploads to, or that the backup is off. Online storage accounts also don't carry their account's brand. Both are needed by features built on the account list, so each account should expose its brand and the manager should report the auto-backup account.

Today OnlineStorageAccountManager builds each OnlineStorageAccount lazily from the stored Preferences account: id, name, login name, a REST client and the user info store, cached in the accounts map. The brand is never handed over, so code holding an OnlineStorageAccount can't tell which brand it belongs to without going back to the Preferences account. I'll pass account.getBrand() into the constructor. That means the OnlineStorageAccount constructor and any other callers of it need updating, which still needs a look.

For auto-backup I'll read the chosen account id from its own private shared-preferences file, under an account-id key, and return null when nothing is stored. That null return is how "auto-backup is off" is expressed, so callers must handle it. A string id wraps directly into AccountId. I read on every call instead of caching, so a change of account or switching the backup off shows up at once. Whoever writes that file has to use the same file and key names. A test should cover the missing-key case returning null, and a stored id coming back as the matching AccountId.